The POI library's settings store can only keep simple values such as booleans today. Callers that need to remember a small structured object between launches have nowhere to put it. They want a way to save an object under a key and read it back, getting nothing when no object has been saved.

The wrapper is a lazily created singleton over a private SharedPreferences file named by PREFS. It has typed getters and setters like putBoolean, each writing with apply(). Preferences only hold primitives, strings and string sets. An object therefore has to be turned into a string. Gson is the natural choice because other parts of the project already use it for JSON. I store the JSON string under the key and parse it back with the caller's Class. One Gson instance is kept on the wrapper rather than built per call.

A missing key should give null, so I read with a null default and skip parsing. Malformed stored JSON will make fromJson throw. Unlike the IM side's IMJsonUtil, I am not catching that here; callers should expect it. Generic types cannot be read through a plain Class, so this suits simple objects only. The library's build probably needs Gson declared as a dependency, which still needs a look. A test should round-trip an object, check that an absent key returns null, and check that a later put overwrites the earlier value.